Profile pictures get scaled to a fixed 200 by 200 when they are uploaded, in two places: when a user updates their profile image and when the image is pulled from Facebook. Upload sizes should follow the profile layout's display size, so the two paths stay consistent.

Right now UpdateProfileImages, for a new local picture only, calls ImageUtils.loadToParseFile with the literal sizes 200 and 200, then saves the ParseFile and sets it on the user. PopulateFacebookDataOperation uses the same literals for the large Facebook picture. Pictures already on Parse are left alone. The numbers have no tie to how the profile screen draws the image. If the layout gets bigger, uploads come out too small. If the two paths drift apart, users get pictures of different sizes depending on where they came from.

I'll pass ProfileLayout.PROFILE_IMAGE_MAX_WIDTH and PROFILE_IMAGE_MAX_HEIGHT in both call sites, so the view that shows the image owns the size. Defining the limits inside ImageUtils would hide them from the layout, so I'm not doing that. A test should check that a large local image gets scaled within those limits and that a Parse-hosted image is not uploaded again.